The tests read private activity fields through hand-written java.lang.reflect code. They look up the field, make it accessible, cast, and in one place walk up superclasses by hand. This is noisy and easy to get wrong. Private test state should be readable in a single clear call.

In Screens.leaveStopsTheSlideshow, I destroy the activity and then need its private "timer". At present I loop from the runtime class up through getSuperclass(), swallowing NoSuchFieldException, because Digital_Category's timer is declared in Business_Category. Then I call setAccessible and cast the Field's value to Timer. The loop has no guard. If no class declares "timer", it walks past Object into a null type and fails with a NullPointerException instead of a clear message. MusicTest does a smaller version of the same thing for Music_player's mediaPlayer.

Robolectric already ships ReflectionHelpers.getField. As I understand it, it searches the class hierarchy, makes the field accessible, and returns a generically typed value. One call per site then replaces the loop, the accessibility call and the casts. I keep a comment saying the timer may be inherited, since that is why the lookup must climb. I also remove the java.lang.reflect.Field imports in both files. The existing assertions stay as they are. Digital_Category must still find the inherited timer, and scheduling on it after destroy must still show it was cancelled.